Tests can ask the Taps helper to tap the view showing a given text, scrolling lists and pages until it is on screen. They cannot get that view back without tapping it. The quick-bet test needs the on-screen odd's position before tapping, so it carries its own copy of the scrolling loop. The test helper should offer this directly so tests stop duplicating it.

Right now tap(String) builds a predicate for a TextView whose text matches and that is on screen. While nothing matches, it scrolls the RecyclerViews and ScrollViews it finds, for at most 20 rounds, running the app one step after each round. Then it taps the first match, or falls back to text(text). QuickBetTest needs the odd "2.60" itself so it can read its top before and after the tap. So it repeats this loop with its own scrollBy(0, 300) over RecyclerViews and a getGlobalVisibleRect check. That copy can drift from the helper's logic.

I'll split the lookup out of tap(String) into a public method that returns the found view, keeping the same fallback to text(text). tap(String) then just taps what that method returns, so its behaviour stays the same. QuickBetTest chains the new lookup after waitFor and drops its loop along with the Rect and RecyclerView imports. The test should still show that the row keeps its position after the quick bet opens.